The navigation controller type in package C1 is named just `H`. That single letter says nothing to anyone reading the home feed, news detail and list screens that take it as `navController`. It should have a descriptive name across every signature, field and import that uses it. Behaviour must not change.

Today `HomeContent` and its thin wrapper `f` in AppUtilsKt take a `C1.H` as `navController`. Other places use the same type. They include `B_2.e`, which passes it straight into `NavHostKt.NavHost`, and `B_2.h`, the news detail screen. It is also a field in `HomeScaffoldContent`, `NewsListSection`, `NewsListContent`, `NewsRouteContent` and `NewsCarouselItem`. `SynovelUtils.ContentScreen` and `SynovelListScreen` take it too, and `SynovelListContent` casts `target` to it. Since it is handed to `NavHost`, it is the nav host controller, so I name it `NavHostController`.

This is a rename only, not a wrapper or alias. Keeping `H` next to a new name would leave two spellings for one type. The class itself has to be renamed, and every use has to follow, including the bare `import C1.H` forms and the cast in `SynovelListContent`. Other files probably reference it too and still need a look. No logic changes, so the real check is that the project compiles and navigation from the home feed into news detail still works.